The condition class in the VATFunctions condition package imports StoreBookmark, the value types (ArrayValue, IntValue, StringValue, ValueSet) and Catalog from packages that no longer match where those classes now live. The file should resolve against the consolidated package layout so it builds alongside the rest of the codebase.

This file imports StoreBookmark from com.Dalrarel.VATFunctions.modules.reporting, the four value classes from com.Dalrarel.core.data, and Catalog from com.Dalrarel.settings.fileformat. Other files across the project are settling on com.Dalrarel.script for the value types and com.Dalrarel.b.fileformat for Catalog, so these old paths probably no longer compile, or at least disagree with everything else. StoreBookmark's current home needs confirming; I'm pointing it at com.Dalrarel.VATFunctions.reporting.

The fix should only repoint imports. There is no call for shims or wildcard imports, since the class names and behaviour are unchanged. BaseFunction, CompareInstruction, ConversionItem, NamedValue and ScratchPad keep their current imports. I still need to check that nothing else in this package uses the old paths. A full compile of the module is the real test. Existing condition tests should still pass, because the logic is untouched.